When a type-4 push, such as an attendance departure alert from the attendance helper, carries its XML content with each element on its own line, the sender's name is probably lost. The notification text should read "考勤助手:离校提醒", and tapping it should open the helper's account page titled "考勤助手".

The push payload's pContent is an XML string. In this case it has line breaks between elements, and FromUserName comes after Content. I suspect the parsing of the sender name copes only with XML laid out on one line, so with newline-separated elements the name comes out empty or wrong. The notification text and the account page title then lose "考勤助手". This is only a guess about the parser, and I still need to check it. The fix belongs wherever pContent is read, and no other file changes with this test.

The test uses an existing flow. It starts a "chat" device, logs in, sends the app to the background, and pushes pId 18 with pushType 4 and the title 离校提醒. It checks that EXTRA_TEXT is the sender and title joined by a colon. Then it fires the notification's saved contentIntent and checks that FirstParentHomeActivity's tv_title shows the sender name. That pins down both the notification and the screen reached from it.